The Play Games leaderboard and achievements flow hands launch requests through a custom `results.ResultLauncher` wrapper around what the activity result registry returns. The wrapper should go. The callbacks, the settings screen and `GameUtils.openGames` should take the registry's own launcher type directly, so the flow has one launcher type throughout.

Right now `ChallengeComposables` registers a `StartActivityForResult` contract under "results_play_games" and wraps what the registry returns in `new results.ResultLauncher(...)`. That wrapper is passed as an opaque third argument through `SettingsScreen`, `CallbackDispatcher`, `TripleAction`, `TripleCallback` and `ResultCallback`, and finally into `GameUtils.openGames`, which calls `launch` on it with the leaderboard intent. The wrapper adds a layer and a type of its own but no behaviour I need. In `TripleCallback` it shows up as the `launcher` field and as a constructor parameter.

My plan is to store the registry's result directly and type every holder as `androidx.activity.result.ActivityResultLauncher`. The Java holders keep it raw, as the old field was. `openGames` takes the precise `ActivityResultLauncher<Intent>`, so its `launch(task.result)` call still type-checks. The raw casts from `Object` in `CallbackDispatcher` and `DispatchTask` must change in step with this, or they no longer compile against the new constructor types. One import currently names a different package, `launcher.ResultLauncher`, and it also needs moving. A test should confirm that opening the leaderboard after sign-in still launches the Play Games intent.